The view contracts that the list screens implement don't read naturally from Kotlin. The item count is exposed as a Java-style getter, and the presenter's click and scroll entry points have vague names. Clean up these contracts so the fragments implement idiomatic, clearly named members, with no change in behaviour.

VisitorsHistoryFragment overrides getAdapterItemsSize(), which returns visitorsAdapter?.itemCount or 0 before initAdapter runs. Its RvItemClickSupport listener calls presenter?.onItemClick(position). The view interfaces are changing shape: the size becomes a read-only property, adapterItemsSize. The presenter's click handler becomes onVisitorClick, which says what is being clicked. A function override would no longer match the interface, so the fragment has to follow.

I'll turn the override into a val with a custom getter. A backing field would go stale as the adapter changes, so the getter keeps computing from the current adapter, and the null fallback to 0 stays. The click wiring still passes the same position. GuestListFragment gets the same property change, plus a reordered onListScroll call and an Array<String> permission signature. The LeaseRenewalAdapter holder now calls a viewModel method on click. I'll also check the other implementors of these interfaces. A test should pin down that the size reads 0 before the adapter exists and the item count afterwards, and that a click forwards its position unchanged.